Click handlers and use-case callbacks across the app hop back to the main thread through a project-local `MainThreadSchedulers` helper rather than the standard RxAndroid main-thread scheduler. Every call site should use the library scheduler directly, so main-thread delivery depends on one well-known source and not a separate in-house wrapper.

In this fragment, the next-button stream in `LoanDisbursementOverStep1Fragment` debounces clicks by 150 ms. Debounce emits on a timer thread, so the stream calls `observeOn(MainThreadSchedulers.mainThread())` before it touches views and builds the request. The same pattern shows up in use cases such as `SingleCallUseCase`, `mb3` and `lb3`, in `VerifyDialog`, and in several other fragments. I want all of them to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That keeps behaviour the same: results still arrive on the main thread, and only the scheduler source changes.

The change here is small. I swap the import of `android.app.MainThreadSchedulers` for the AndroidSchedulers import and change the one `observeOn` call. Every other file that uses the helper needs the same edit. The RxAndroid dependency probably already needs checking in the build. Once nothing references `MainThreadSchedulers`, it can likely be deleted, but I should search for any remaining users first. A test should confirm that the debounced click handler still runs on the main looper.